The message classes in this package extend different base classes: some extend LiteMessage and others LiteProtoMessage. They should all extend one common lite message base. That way default-instance registration, builder creation and parsing go through a single shared path, and the classes stay consistent.

Right now SessionInfo extends LiteMessage and registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance in its static initializer. Sibling classes such as EventBatch and StorageInfo3 do the same thing through LiteProtoMessage. The aim is to move every message onto GeneratedMessageLite. I could keep both old bases and have one delegate to the other, but that would leave two names for the same role. Pointing each class straight at GeneratedMessageLite is simpler.

For SessionInfo the work is small. The superclass changes, and the static registration call is qualified with GeneratedMessageLite so it still runs when the class loads. The fields and newBuilder stay as they are. I still need to check that GeneratedMessageLite provides the same registerDefaultInstance signature and the overridden hooks these classes rely on. I also need to check any casts or static calls that name the old bases, since EventBatch casts to the old base in newBuilder. ConfigMessage uses registerDefault instead, so that method has to exist on the new base too. A test should confirm that the default instance is registered and that newBuilder and parsing round-trip a SessionInfo.